In the camera view, two things go wrong. When the user taps to focus, the focus indicator appears but stays in a fixed spot instead of showing where they tapped. After a recorded video is confirmed, its URL is kept, so it can be reused or handled a second time. Both should behave correctly.

In handlerFoucs, fouceView is made visible and CameraInterface.handleFocus is called with the tap coordinates, but the view is never moved. The indicator therefore shows wherever the layout last placed it, not at the touch point. I'll set its X and Y to the tap position minus half its width and height, so it is centred on the touch. This relies on x and y being in the parent's coordinate space, which I should check against the caller, and on the view having been measured already. If fouceView's width is still 0 on the first show, the offset is off by half a view on that first tap only.

In the TYPE_VIDEO confirm branch, recordSuccess gets videoUrl, but the field keeps the old path afterwards. Clearing it after the callback stops later cancel or delete logic from acting on a file that was already handed over. Whatever reads videoUrl elsewhere still needs a look to confirm it tolerates null. A test should check that the indicator is centred at the tap point, and that videoUrl is null after a confirmed recording.